UserManager's parent-centric checks are moving from function calls to read-only properties, so every caller still using call syntax, including the parent-centric portfolio presenter, must switch to property access. That keeps the project compiling and matches how fields like userName are already read.

Today the portfolio presenter calls userManager.isCurrentUserFromParentCentric() in two places. One is in the view setup, where it decides whether to show the main view, student name and avatar stack. The other is in onStudentInfoClick, where it returns early when there is exactly one student and the current user is parent-centric. Once UserManager exposes this as a property, probably a Kotlin val with a custom getter, calling it with parentheses no longer compiles. So each call site drops the parentheses, and the same goes for isParentCentricEnabled elsewhere. The other presenters, BadgeManager and the web-view helpers need the identical edit.

Keeping a function alongside the property would mean two names for one check, so I won't. The property must be computed on every read, not cached, because switchUser and switchUserBackToParent change the current user mid-session. The getUserImage() call here is a separate accessor that I leave as it is. Tests that stub the old function on mocks need updating. They should pin down that showMainView runs when the flag is true, and that onStudentInfoClick skips the dialog for a single student.